When a tool card starts from the chat startup flow, the separator row put into the chat and saved to history does not reliably show that card's own separator text and subtitle. It comes from one object shared across the whole chat screen, so it can be stale or wrong for the tool being run. Each tool run should get its own separator with the right label and subtitle, both on screen and in saved history.

Today, in the tool branch of ChatStartupRunnable, the success callback of postToServer adds baseChatFragment.toolSeparator to messages. It also serializes that same object with chatHistory.gson and writes it through databaseHelper.insertRecord as a CHAT_ITEM. Because that is one field on the fragment, the row shows whatever the field holds when the response arrives, not what the current cardsItem describes. The messages list may also hold the same instance more than once, so changing the field later would probably change earlier rows too. Rather than setting the shared field before each call, I build a new Content locally, right before postToServer. Its title is cardsItem.getSeparator(), its type is "separator" and its description is cardsItem.getSubtitle(). The lambda captures it, so each request adds and saves its own separator. A null separator or subtitle on a card would pass straight through, and how the adapter shows that still needs a look.

Other parts of the fragment are being renamed. pendingPayload becomes postPayload, and openSocialLink becomes openSocialPage in ViewTaskRunnable, so the history-loaded branch here has to use postPayload. That branch still emits the payload only when isHistoryLoaded is true and the payload is non-null, then clears the flag. Tests should check that the added and saved separator carries the card's separator and subtitle, and that two different cards give two distinct rows.